Services that need the foreground Android activity reach it in different ways. Sharing reads an `activity` property, the Play Games bridge calls `getActivity()`, and the leaderboard source calls `activity()`. The goal is one consistent way to get the current activity, so that sharing, sign-in and leaderboards all see the same front activity.

Right now `shareImage`, `shareText` and `shareUrl` in ShareServiceImpl each read `activityProvider.activity`. When it is null nothing happens: no intent is started, `pendingCallback` is not set, and `onComplete` never fires. The other consumers use `getActivity()` and `activity()`, so the provider is being used through three different accessors. I'm giving ActivityProvider a single `currentActivity()` that tracks the front activity through the application's lifecycle callbacks. It is set on create and resume and cleared on destroy only when the destroyed activity is the current one. Every call site moves to that function.

In this file I only swap the accessor. The null path stays as it is, so the documented "nothing started, onComplete never called" behaviour is unchanged. Other callers, such as PlayGamesBridgeImpl and LeaderboardScoreSource, and whatever constructs the provider with an Application, have to change with it. A test should check that the share methods start nothing when `currentActivity()` is null. It should also check that a destroyed non-current activity does not clear the current one.